On the registration screen, the send-code button is disabled as soon as it is tapped. If the request then fails with a network error, the button stays disabled for good. The user cannot ask for a code again without leaving the screen. A failed request should let them try again.

In requestSendCode, btn_sendCode is disabled before any validation. This stops repeated taps from sending duplicate code requests. The comment lists the only ways it comes back: an invalid number, ret 101 (message 17), or the end of the countdown. The Volley ErrorListener's onErrorResponse is empty. On a network error the countdown never starts and no ret arrives, so nothing re-enables the button and the user is stuck.

The fix is to re-enable btn_sendCode inside onErrorResponse. I keep the disable-first approach, because removing it would bring back the duplicate taps. I also update the comment so it lists network errors among the ways the button comes back. The password-recovery screen has the same gap, and I apply the same change there. A test should make the send-code request fail and then check that the button is enabled again. It should also check that a successful send still keeps the button disabled until the countdown ends.